The accept-user integration test for Svl_updateAcceptUser and Svl_clearAcceptUser depends on the ACCEPT module already being configured in the Module.properties that ships with the started application copy. The test should set up that configuration itself, the way a user would when enabling the module. Then it does not rely on a shipped default and it exercises the real enablement path.

Right now AcceptUserIT's @BeforeClass only prepares database rows. It inserts the department AUD1 with English name AcceptOne, creates V_业务_受理信息 with a 受理部门 column, and inserts two rows. The class comment says ACCEPT is configured in properties/Module.properties, with [ACCEPT(table)] = V_业务_受理信息 and [ACCEPT(field)] = 受理部门. That means the test silently assumes those keys are already in the file. If the shipped file stops carrying them, the servlets have no table or field to work with and the test breaks for a reason that is not obvious.

I'll have the setup append the two module lines to target/almero/properties/Module.properties before the database inserts. I'll write with StandardOpenOption.APPEND and UTF-8, since the table and column names are Chinese, and lead with a newline in case the file doesn't end with one. Appending instead of rewriting the file keeps the other modules' settings intact. I still need to check that the started copy reads Module.properties after this point and does not cache it at startup. I also need to check that a rebuilt target directory resets the file, so repeated runs don't stack up duplicate lines. The class comment should change to say the module is added, not pre-configured.